The camera screen breaks in a few real situations. If another app holds the camera, the screen should still open and survive taps on flash and shutter and a pause/resume cycle. Today it crashes or leaves a spinner running. If a captured picture cannot be written to the temporary folder, the user is stuck: the shutter stays disabled, the progress spinner keeps showing and the preview stays frozen. The user should get a working shutter back, and no preview screen should open. A device with only one camera should open that camera. These cases need covering tests.

Today the shutter handler in CameraActivity does three things without checking whether a camera was opened. It makes the progress bar visible, starts a capture through mCamera.mCameraInstance, and disables the shutter so a second tap cannot start another capture. The only thing that undoes this is the activity finishing after a save. The resume path also calls mCamera.setupCamera(mCamera.mCurrentCameraId) unconditionally. When Camera.open throws because another app holds the camera, mCameraInstance stays null. A shutter tap or the next resume then probably dereferences null. The fix is an early break in the capture case when mCameraInstance is null, placed before the spinner is shown. That way nothing visible changes on a failed tap. setupCamera gets the same null check. I guard at the point of use instead of hiding the shutter, because the screen should keep its normal layout even while the camera is unavailable.

The picture callback has a similar gap. If the output file cannot be made, it logs and returns, which leaves the preview stopped, the spinner up and the shutter disabled for good. If the FileOutputStream throws, it logs and then carries on into setImageRotation and the rest of the save, acting on a file that was never written. I want one small helper, captureFailed, that restarts the preview on the camera passed to the callback, hides the progress bar and re-enables the shutter. Each failure path calls it and returns. While I'm there I switch the write to try-with-resources, so the stream is closed even when write throws. I also update the shutter comment so it stops claiming the button is never re-enabled.

For the tests, CameraActivityTest needs the ActivityController kept in a field, so a test can drive pause and resume after start(). For a busy camera I add a shadow, BusyCamera, that extends HostCamera and makes open(int) throw a RuntimeException. A test under @Config(shadows = BusyCamera.class) taps flash and capture, asserts the progress bar is GONE, and runs pause, resume, pause. That also exercises the flash path with no camera. Whether setupFlashMode copes with a null instance still needs a look, and the test settles it.

The unwritable capture has two distinct causes, and I want both. First, I make the temp folder "MyCameraApp" under the public Pictures folder a symbolic link to a missing path. It then neither exists nor can be created, so the media file comes back null. Second, I replace it with a plain file, so opening a file inside it throws FileNotFoundException. After each shutter tap and idle(), the shutter must be enabled, and after the first the spinner must be gone. After the second tap, no activity may have been started.

The single-camera case gets a test too. I clear the shadow camera info, register only a back camera 0, and assert that ShadowCamera.getLastOpenedCameraId() is 0 and that the switch-camera button is GONE. The CameraLoader comment changes to match: id 1 first, or id 0 on a single-camera device. The exact selection code still needs a check.

Finally, I pin the preview choice on a tall portrait screen. Under the qualifier w360dp-h740dp-xxxhdpi I offer previews 1280x720 and 1920x1080, with 1920x1080 as the picture size. I read the opened camera through mCamera and mCameraInstance by reflection and expect a preview width of 1920. That shows the preview is matched against the screen in landscape orientation.